When the limit service call cmislmt0023 returns a non-success code, the xdxw0016 service quietly carries on with an empty response and reads totals and items from it. This hides upstream failures. The call should instead fail with the returned code and message.

Right now Xdxw0016Service builds an empty CmisLmt0023RespDto, calls cmisLmtClientService.cmislmt0023 with the customer id, and only replaces respDto with the returned data when the code equals SuccessEnum.CMIS_SUCCSESS.key. On any other code it keeps the empty object. It then reads getLmtAmt and the other totals from that object. So a failed lookup probably looks like a customer with no limits, or yields nulls further down, and the caller gets no hint that the upstream call failed.

I'll add an else branch that throws BizException.error with the result's code and message. That passes the upstream reason straight through and stops processing before any field is read. I'll also rewrite the comment so it describes the new behaviour. The surrounding method's existing exception handling probably maps BizException into the response, but that still needs a look. A test should mock a non-success ResultDto and assert that the thrown exception carries the same code and message. It should also check that the success path still reads data.